The label selection list lacks two things the screen needs. Pages loaded while the user scrolls should be appended to the rows already shown, not replace them. Labels the user removes on the search screen should no longer appear highlighted. Without these, the list and the selection state fall out of sync.

The adapter already holds a `labels` list and a `selectedPosition`, and `getItemCount` reads from that list. Nothing lets a caller feed it later pages. It also has no way to hear about removals made elsewhere. LabelSelectionActivity loads pages in offset order as the user scrolls, so the simplest correct behaviour is to append each page. I create the list lazily if it is still null. Then I call `notifyDataSetChanged`, because appending at the end could use a range insert, but a full refresh is simpler and matches how the adapter is likely driven today. The append relies on pages arriving in order. It has no de-duplication, so a page delivered twice would show its rows twice.

For removals, I only need to clear the highlight when the selected row is among the removed labels. That check relies on `LabelModelParcelableItem` equality, which still needs a look. I guard against a null list and against an out-of-range or negative `selectedPosition`. I refresh only when something actually changes. Tests should cover: appending two pages in sequence; the very first call when the list is null; clearing the selection when the highlighted label is removed; and leaving the selection unchanged when other labels are removed.